The Kotlin GraphicsOverlayFenceParameters constructor cannot build its core object. The Java core class only offers an empty constructor, so the call that passes an overlay and a buffer distance has nothing to bind to. Fence parameters need to be creatable from an overlay and a buffer distance in a single step.

Today CoreGraphicsOverlayFenceParameters has a no-arg constructor, a handle-wrapping factory and a getter for the graphics overlay. The public Kotlin wrapper calls it with named arguments for graphicsOverlay and bufferDistance, and that cannot resolve against a Java class. So I'm adding a two-argument constructor taking a CoreGraphicsOverlay and a double. It sets mHandle from a new static native creator that receives the overlay's handle. A null overlay passes 0 rather than throwing, which matches how handles are passed elsewhere. The Kotlin call site then switches to positional arguments, since Java parameters can't be named.

CoreGraphicFenceParameters has the same gap and gets the same treatment. The native symbol still has to be implemented on the JNI side; that needs a look. A test should construct the object with an overlay and a buffer distance. It should then check that getGraphicsOverlay returns that overlay and that the buffer distance round-trips.